The click listener for the back and platform buttons on the short home downloader screen does its null checks on the fragment through a helper named `cd.a_2.h`. That name says nothing about what the helper does. Other classes in the project make the same kind of check. These calls should use the standard Kotlin intrinsics, so the checks read clearly and look the same everywhere.

Today ShortNavClickListener switches on position. Case 0 calls onBackPressed on the fragment's activity. Cases 1 and 2 set the view model's filterLiveData to "facebook" or "instagram" and call startDownloaderWithFilter with that name. Every other value goes to "twitter". Each branch first passes the fragment with the label "this$0" to a_2.h, which acts as a not-null parameter check. The name a_2.h is unclear, so a reader cannot tell what the call does.

Swapping each call for Intrinsics.checkNotNullParameter keeps the same argument and the same "this$0" label, and the import changes to kotlin.jvm.internal.Intrinsics. I am not going to rewrite the checks as Objects.requireNonNull or delete them. That would change the exception message, and the same replacement is being made across the codebase, in the view models, interceptors, ktor wrappers and ad callbacks. Those other classes also use a_2.b for equality and a_2.g for expression checks, which become areEqual and checkNotNullExpressionValue, but this listener only needs the parameter check. I still need to search for any remaining a_2 references. Behaviour should not change: the switch, the filter strings and the fallback to twitter stay as they are. A test should click each position, including one outside 0 to 3, and check the filter value set and the back-press call.